The live detail screen talks to the video player through cryptic single-letter members: a static `Q0` flag, a `b1` view for the cover image, and a `C()` call to begin playback. Nobody reading the screen can tell what these do, and they fall out of step with player code elsewhere that uses descriptive names. The goal is for this screen to use the player's readable API, so that it behaves exactly as it does now and can be maintained.

The live detail activity has two playback branches. One plays a live URL with `PlaybackPlayer`, and the other plays a recording taken from the second entry of `playbackUrl.content`. Both call `Jzvd.releaseAllVideos()` or set up a `JzvdStd`, then load `liveBean?.coverImg` through `GlideHelper` into the player's `b1` view and call `C()` to start. The live branch also sets `Jzvd.Q0 = false` first. Those names say nothing about what they do. The other screens moving with this one map `b1` to `posterImageView` and `a` to `setUp`, and use `startVideo`, `goOnPlayOnPause`, `backPress` and `releaseAllVideos`. So the player exposes readable members, and this file still uses the old ones.

I'm swapping each alias for its descriptive name: `posterImageView` for `b1`, `startVideo()` for `C()`, and `SAVE_PROGRESS` for `Q0`. `SAVE_PROGRESS` matches how the live branch uses that flag, turning progress saving off before a live stream. The logic stays the same. The `[1]` index in the recording branch and the title and cover sources are left as they are. I'm not adding a wrapper, because the other adapters call the player directly too. It still needs checking that `SAVE_PROGRESS` is really the same field as `Q0` in the bundled player. A check should confirm that both branches still show the cover and start playing, and that live streams don't resume from a saved position.